The exhibitor-lives tests can only use the rows the replacement server is seeded with. That is too few to cover a full strip of ten lives on air, which scrolls away with the page while the page's own lives still show and load more. Tests need a way to add temporary rows to the server's tables for one scenario, then remove them afterwards.

AppTestCase starts the replacement ApiServer and sets up utilcode so the activities under test work. Its store of tables is held in a private field named db on ApiServer, read here as a JsonObject of JsonArrays. Tests can only drive the app through HTTP, so the seed decides how many merchant lives exist. The exhibitor-lives test needs ten lives on air, which makes three rows in the strip, and the seed has only three. I could add more seed rows, but that would shift the counts and positions that other tests already assert. Adding a field or accessor to ApiServer also seems heavier than needed. So I add a static serverTable(name) helper that reads db by reflection and returns the live JsonArray for the named table. Changes a test makes to that array go straight into what the server answers. A reflective failure becomes an AssertionError, so a renamed field fails loudly instead of silently.

Because the array is shared state, the caller must remove whatever it adds, inside a finally block, so later tests still see the seed. The Javadoc states that the caller removes what it adds, though not the finally block. In the test, I copy the first merchantLives row seven times with new ids, pull to refresh, and wait for ten strip children with refreshing done. Then I check that rvForum still has children, and that scrolling to the end loads more, bringing rowTitles up to 11.